The method that binds field metadata, the ticket and the field type to a widget is called setData2 throughout FlyWidget, FlyField and every widget subclass. The trailing "2" says nothing and makes readers hunt for a setData1 that doesn't exist. We want the entry point to have a plain, meaningful name everywhere, including the overrides, the onReset callers and the comments that mention it, with no change in behaviour.

FlyWidget defines the method that stores customFieldMetadata, fieldType and ticketItem and applies access mappings. PriorityWidget, RiskViewWidget, EmailWidget, PhoneNumberWidget, PersonWidget, CategorizationWidget, ChangeDateWidget, RadioFlyField and DynamicMenuFlyField all override it and call super first. Several onReset implementations re-invoke it with the stored state. I'll rename it to setData on the base class and on every override in the same change. If I only rename the base, each @Override fails to compile. Keeping a deprecated setData2 delegate instead would leave two names, and a subclass overriding the old one would quietly stop being called. So a clean rename is better, as long as I first check the project for a setData with a clashing signature.

Comments count too. PriorityWidget's inflate-time label note and its remark about setValue re-attaching the click listener name the method, as do the doc comments in RadioFlyField and PersonWidget and the comment in ChangeDateWidget's getValue. I'll update them so they don't point at a method that no longer exists. Other callers, such as the fragments or adapters that build these widgets, probably call setData2 too and need the same edit. A compile is the main check. Existing widget tests should still pass unchanged, apart from renaming the calls.